The health tips view model exposes its pull-to-refresh state under the misspelled name `isRefresing`. The typo spreads to every reader: the fragment layout binding, the generated binding class and the tests. The search filter's lambda is also named `filter`, which hides what it holds. The misspelling should be fixed and the names made readable, with no change in behaviour.

Right now `MPHealthTipsViewModel` holds an `ObservableBoolean` called `isRefresing`. `onRetrieveHealthTipsStart` sets it to true and `onRetrieveHealthTipsFinish` sets it to false. The fragment's SwipeRefreshLayout binding observes it as local field 0, and the test reads it directly. The search method filters `healthTipsList` with a lambda parameter named `filter`. That name says nothing about the element, and it reads like the `filter` call that contains it. I'm renaming the field to `isRefreshing` and the lambda parameter to `healthTip`. For consistency I'm also renaming `obj` in `MPHealthTipViewModel.bind`, and `encounterModel`/`encoID` in the encounters view model, to names that say what they hold.

A rename like this only holds if every reference moves together. The layout XML still needs a look, because its expression names the property. The binding's getter, its `onChangeViewModelIsRefreshing` handler and its locals must match, or the binding stops compiling or stops observing. `HealthTipsTest` has to use the new name. It already pins down the behaviour I want kept: after a refresh the flag is true, and it returns to false. No logic changes. The filter still matches title or text ignoring case, and a null query still leaves the adapter alone.